Going back inside the payment overlay is broken. When a user opens a second page, such as the sub-channel list, and then goes back, the page they are leaving is attached again instead of the page underneath it. They seem stuck on the same screen while the stack shrinks behind it. Going back should show the previous page. The navigator also has to build against the current HTTP handler type, `HttpHandler`, which `OverlayController.setCallback` now takes, and against the current page and loading-view accessors.

In `PageNavigator.pop()`, when the stack holds more than one page, the code calls `attachPage(pageStack.getLast())` and only then `removeLast()`. So it re-attaches the top page, the one being dismissed, and then drops it from the list. The screen never changes, and the next pop stays one level out of step. The fix is to remove first and then attach whatever is now last. The `size() > 1` guard still holds afterwards: after the removal at least one page is left, so `getLast()` cannot fail, and a pop with one page is still a no-op. I keep the removal and the attach together rather than tracking a separate "previous page" field, because the stack already carries that information.

The rest is keeping this class in step with the surrounding API. `OverlayController.setCallback` now takes `com.welvaren.xutils.http.HttpHandler` instead of the old `c` type, so the import and the override signature follow it. The callback still runs through `a()` as before. The page and loading-view calls also follow the new names: `getContainer()`, `getRoot()`, `stopSpinner()` and `getContentLayout()`. I should still check that `BaseOverlayView` and its loading view really expose these, and that `stopSpinner` keeps the old hide behaviour before `showError` is called. `showLoading`, `hide` and `showError` otherwise keep their logic, including clearing `currentPage` in `hide`.

A test should push two pages, pop, and check that the first page is the one attached and the stack has size one. A second pop should then change nothing.